Code that builds template result handlers imports TemplateResultHandler under the alias TemplateSelectionCallback. Readers searching for the real class name miss these call sites, and the alias hints at a different type. Call sites should use the class's actual name so they are easy to find and read.

Right now this file imports app.galberio.callbacks.TemplateResultHandler under the alias TemplateSelectionCallback. In the logging branch of GalbeRioApiErrorCallback it builds two handlers for templateFragment, one with index 0 and one with index 1. ProgressDismissCoroutine has the same alias and builds one with index 3 for FaceDetectionHelper.runInBackground. The alias is the only problem. It is probably left over from an earlier name, and it makes the call sites look like they use a separate callback type. Someone searching for TemplateResultHandler would miss these uses.

I am dropping the alias and using the class name directly, keeping the same fragment and index arguments. That means nothing changes at runtime. I considered renaming the class itself, but that would touch every user. Other files with the alias still need a look. No new test is needed beyond checking that the build still compiles and that the handler arguments are unchanged.